The Facebook integration has three problems. Post and comment timestamps are parsed as if their timezone offset were milliseconds, so times come out wrong. If comment data fails to parse, the caller never gets a callback and waits forever. And loading further pages of posts or comments always re-requests the first page instead of the paging URL.

DATE_FORMAT is "yyyy-MM-dd'T'HH:mm:ss+SSSS". That pattern treats the literal plus sign as text and reads the four digits after it as milliseconds, so the timezone offset the Graph API sends is thrown away and every time is taken as local. Replacing "+SSSS" with "Z" makes SimpleDateFormat read an RFC 822 offset such as +0000, which converts correctly and also handles negative offsets. In the comments success branch, a JSONException is printed and nothing else happens, so resultCallback is never called. I'll add resultCallback.fail with a message about retrieving comments data so the UI can stop loading.

For paging, the method that builds the URL always creates a first-page request from mPostId or the page id and mTake. It probably already has mOverrideUrl available; I'll check where that gets set. When mOverrideUrl is not blank, and only for CMS_FACEBOOK_DATA_GET and CMS_FACEBOOK_COMMENTS_GET, I'll return it as is, because a paging "next" URL already holds its own token and limit. Likes keep the built URL. Tests should check that an offset timestamp parses to the right instant, that broken comment JSON calls fail, and that a non-blank override URL is used only for those two services.